The screen that shows the QR code for a sent inscription, and saves a screenshot of it with progress and "download finished" notifications, is very hard to work on. It refers to its base activity class, the notification builder, and the QR matrix through unclear single-letter names such as `g`, `a`, `c`, `e` and `F`. Nobody can tell at a glance what each call does. It probably does not build cleanly against the documented support and ZXing APIs. I want this screen to use the standard, readable API names while keeping the same behaviour for the QR code and both notifications.

Right now `SentInscriptionActivity` extends a class imported as `android.support.v7.a.g`. It reads the QR matrix width through `bitMatrix.f()`. It builds its notifications by chaining `a`, `b`, `c` and `e` on `NotificationCompat.Builder`, and it sets flags through a field called `F`. Because `a` is overloaded, the same letter means a title when given a `String`, a small icon when given a drawable id, and a content intent when given a `PendingIntent`. That makes the code easy to misread. It also likely won't resolve against the public support library, which names these things differently.

To map each call, I go by its argument types and by what the surrounding comments describe. `g` is the app-compat activity, so `AppCompatActivity`. `bitMatrix.f()` is used as the width of a square bitmap, so `getWidth()`. In the saving notification, `a(fileName)` is the content title and `a(stat_sys_download)` is the small icon. `e("")` is the empty ticker, `c(true)` makes it ongoing, and the final `c()` produces the `Notification`, so that is `build()`. In the finished notification, `b(...)` carries the "download finished" text, so it is the content text. `c(false)` clears ongoing, `BigPictureStyle().a(b)` is the big picture, and the builder's `F` is the notification whose `flags` get assigned, which is `mNotification`.

I rename to the real API names one for one rather than wrapping the calls in helpers. The other screens that change alongside this one, such as `HistoryActivity`, `ImageCropper` and `RequestFragment`, use the same kind of short-named calls, and they should all read the same way. I keep the call order so behaviour stays identical. That includes the plain assignment of `FLAG_INSISTENT | FLAG_AUTO_CANCEL`, which replaces whatever flags the builder had already set. I also keep the request code 0 on the `PendingIntent`.

One thing still needs a look: whether `mNotification` is actually accessible from app code in the support library version this project uses. If it is not, setting the flags will need a different approach. I also need to make sure `build()` still carries those directly assigned flags into the posted notification. Any other place in the project that still imports the short-named activity or fragment types must be renamed at the same time, or the build will break.

A test should check a few things. The QR bitmap is square and sized from the matrix width. The saving notification has the file name as its title, the download icon, and an empty ticker, is ongoing, and shows indeterminate progress. The finished notification has the "download finished" text, the done icon, the large icon and big picture, and the insistent and auto-cancel flags. Tapping it should open an `ACTION_VIEW` for `image/jpeg`, and both notifications should share one id so the finished one replaces the saving one.